On the live pad screen, pressing the record button before the camera's first picture has arrived starts a recording anyway. That recording has no frame to begin from, and the toggle shows as recording while nothing useful is saved. Until a picture is shown, pressing record should do nothing: the view should not start saving and the toggle should stay off. Once the first picture arrives, record should start saving as it does now.

Today the record button's click handler in EyePadView only asks whether the selected view is already saving. If it is, the handler calls saveVideoEnd. Otherwise it calls saveVideoBegin without checking anything else, then runs refreshControls. So a user who taps record while the stream is connecting, or while a slow DVR login is still going on, starts a recording with no frame. The fix is to call saveVideoBegin only when mSelected.getBitmap() is not null. Stopping stays unconditional, so a recording that is already running can always be ended. refreshControls still runs after every click. That is probably what returns the ToggleButton to unchecked after Android has toggled it on the click, though I still need to confirm it sets the checked state from isSavingVideo. I prefer this guard to disabling the button until a frame arrives, because disabling it would need a new hook in the frame path. The same resync idea probably covers a refused talk request: onTalkRespone can post to the activity's viewHandler so the talk toggle is redrawn.

The test should hold the first frame back with a DvrStandIn loginDelay. It checks that the view is running and getBitmap() is null, then clicks record and asserts that isSavingVideo() is false and the toggle is unchecked. It then waits for a bitmap, clicks again, and asserts that saving has begun.